When the enroll tab's student list is loaded a second time, for example after a search, a filter, or a return from editing a student, it can lose its first letter header. The header shows only if it differs from the previous load's last letter. Every load should show its own letter headers.

In getStudentEnrollDetails, theLetter is a field of EnrollPresenter, and nothing clears it between calls. The loop over the sorted studentEnrollDetails adds a header row only when firstLetter differs from theLetter. A fresh call therefore compares its first letter against the last letter the previous call emitted. If a reload starts with that same letter, for instance a search for "张" after a full list ending in Z, the first group loses its header. The existing comment even says the carry-over across calls is intended, but the list is rebuilt from scratch each time, so that reasoning doesn't hold.

Resetting theLetter to "" at the top of the method, next to the reset of studentEnrollDetails, is the smallest fix. Making it a local variable would also work, but it probably has other readers in the class that still need a look, so I keep the field. I also rewrite the comment. A test should load the full list, then filter by name, and check that the filtered list still starts with its letter header ("Z\n张小明…"). Reloading after an edit in the fragment now happens too, which makes this path more common.